A detailed look currently offers no single image to show for it. Screens that display a look need one: the category's size-S image when the category has one, otherwise the look's description. Without it, every caller has to work this out again on its own.

DetailedLook holds a `category` ValueMap, which maps sizes to strings, and a `description`. It exposes `getCategory()` but nothing that turns these into an image URL. Size now comes from `filter.model.types.Size`. ValueMap's `getValue` and `putValue` take that type instead of `Sort.Size`. So I import it here and give the model a `getImageUrl()` that asks the category for `Size.S`. When that value is missing, it returns `description`. Keeping this in the model, instead of in each adapter, means callers share one fallback rule.

There are two edge cases. A null `category` must not throw. A category that has no S entry must fall back to the description. I check for null before calling `getValue`. I call `getValue` twice rather than caching it, which is harmless because it is a plain map read. Tests should cover three cases: S present, S absent, and a null category. A null description probably just gives null back.